The hero's fields are named backwards and confuse everyone reading the menu, battle and script code. The field called `hp` holds the hero's maximum HP, while the value that actually goes up and down is kept in `shownHp`. The same is true of `mp` and `shownMp`. The map position sits in `posX2`/`posY2`, and those names say nothing about what they hold. I want the current values under the plain names, the maxima under names that say they are maxima, and the position under names that say it is a position in the world. Game behaviour must not change.

The hero class keeps current HP and MP in `shownHp`/`shownMp` and the caps in `hp`/`mp`. Code that reads correctly therefore looks wrong. UpgradeMenu clamps with "if `hp` < `shownHp`, set `shownHp` = `hp`", and ScriptSystem's full heal sets `shownHp` to `hp`. The tests follow the same pattern. MenuTest's potion check sets `shownHp` to 10 and expects it to rise by 30 % of 150, and the save test records `posX2`/`posY2` to compare after loading. The cause is only naming, so I rename the fields rather than add comments or accessor wrappers. A rename lets the compiler point out every use site, and every line then says what it means.

The hard part is that `hp` and `mp` keep existing under a new meaning. Any reference I miss still compiles, but it silently reads the maximum where the current value is meant. So I rename in order: `hp`→`maxHp` and `mp`→`maxMp` first, and only then `shownHp`→`hp` and `shownMp`→`mp`. After that I check each remaining use of the plain names. The known sites are UpgradeMenu's stat gains and clamps, ScriptSystem's party-join placement and heal loop, and the battle code. The assertion in BattleDefeatTest becomes "maxHp equals hp". `posX2`/`posY2` become `worldX`/`worldY`, including the `setPosition` calls that place new party members on hero 0. Save and load probably write these fields by position rather than by name, but that still needs a look.

No behaviour should change, so the existing tests should pass unchanged apart from the names. In MenuTest, the potion test must still see 10 + 150 * 30 / 100 and one potion left. The save test must still restore gold, the item count and the exact world position from the menu, and gold and the world X position from the title. BattleTest must still see the MP cost of 35 deducted from `mp`.